Some payment and navigation code in the app carries redundant float casts, for example passing a zero discount as (float) 0 when building prepay parameters. These casts add noise and suggest a type mismatch that does not exist. Clean them up without changing the values sent or shown.

In ToStartViewModel, both the Alipay flow (payment type "2") and the balance flow (payment type "4") build a PrePayParams and call setDiscountAmount((float) 0). The cast is probably only there because the setter takes a float. A Java int literal 0 widens to float implicitly, so writing setDiscountAmount(0) passes exactly the same value. If the parameter turned out to be a Float wrapper, autoboxing would not widen an int and the call would fail to compile, so I still need to check the signature. The CJZX order view model has the same kind of cast: the navigation time is computed as ((float) path.getAllTime()) / 3600f.

Dividing by the float literal already promotes the left operand, so the cast on it adds nothing and the formatted hour value stays the same. The minutes branch uses integer division by 60 and I leave it alone. A test should check that the prepay request still carries a discount of 0.0 for both payment types, and that a path over 60 * 60 seconds still formats the same fractional hour value as before.